When the device connects or loses its connection, the app does nothing about it. The page's navigator.onLine stays stale, so the page cannot react to going offline or coming back. An update check that failed at start-up is never retried once the network returns. Both should follow connectivity changes.

AppStateListener's invoke already switches on kind. It handles 3 and 4 for foreground and background, and 5 and 6 for memory pressure. Kinds 0 (connected) and 1 (connection lost) fall to whatever else the switch does. So the WebView is never told that the network changed, and its navigator.onLine stays wrong. I'll add a case 1 that calls webView.setNetworkAvailable with the Boolean argument, guarded for a null webView. A WebView may have been let go after low memory.

Case 0 does the same, but first it checks AppUpdater.INSTANCE.getLastCheckTime(). If that is 0, no check has got through yet, so it calls startUpdate(false). It then falls through to case 1, so the WebView code stays in one place. The zero test keeps a later reconnect from checking again once a check has succeeded. The argument is cast to Boolean, so it should probably never be null.

A test should pin down two things. A connect with no earlier check starts one exactly once. Both kinds pass the flag to the WebView, and nothing fails when there is no WebView. I'll also update the header comment.